Screens that show an avatar or a cover image crash when the server sends a null URL. Comment rows in the road evaluation list are one case, and they crash whenever a commenter has no avatar. These screens should keep working, and a missing image should simply show no picture or the usual fallback.

In RoadEvaluationAdapter.convert, the avatar is passed to Utils.normalizeUrl with t.avatar!!, so a comment whose avatar is null throws before the row is bound. The same `!!` pattern on image or avatar fields sits in the other adapters, dialogs and activities that load pictures through Glide. The cause is that `!!` is used where the bean field is really optional. The fix is to default a null to an empty string with ?: "" before normalizing. I am not changing normalizeUrl's signature to take a nullable value, because that would touch every caller. I am not skipping the Glide call on null either, because then a recycled row could keep the previous row's avatar. How normalizeUrl and Glide handle "" still needs a look. Probably Glide treats it as a failed load and shows the error drawable, icon_touxiang here.

The comment above the call has to change from "throws" to "loads nothing". The star line below still uses `!!` and still throws on a null star. That is out of scope here, but worth noting. A test should bind a RoadCommnetBean with a null avatar and assert that convert does not throw.